getJSONFromUrl only works with http and https addresses. Given a file: or other non-HTTP URL, such as a local JSON fixture, it fails instead of returning the parsed object. It should read JSON from any URL that Java can open, so it can be fed local data.

Right now getJSONFromUrl casts the result of openConnection to HttpURLConnection. For http and https that works, because the https connection type extends the http one. For any other scheme, such as file: or jar:, the cast throws ClassCastException before anything is read, and the call probably ends up in the method's error path. The method only sets a Cookie request property and reads getInputStream into a ByteArrayOutputStream, and both are defined on plain URLConnection. So the cast adds nothing except the restriction.

I'll type the connection as URLConnection and swap the import. I still need to check the rest of the method for HttpURLConnection-only calls, such as disconnect or getResponseCode, that would stop compiling. Setting the PHPSESSID cookie on a non-HTTP connection is probably just ignored. A test should point the method at a file: URL for a temporary JSON file and assert that the returned JSONObject holds the expected keys.